The mtypex command framework has renamed its API, and the command classes in this module no longer build against it. They still use the old forms: the `Field` and `Response` annotations, the `BaseRequest` base class, and the `result`, `minLength`/`maxLength`, `serializer` and `description` attribute names. The character-size query command (0xa1,0x0c), along with its sibling commands, needs to compile and run on the current framework again. The wire layout must not change: field order, lengths and serializers stay the same, so the terminal sees identical bytes.

CharSizeRequest declares its command code `{0xa1, 0x0c}` through `@Command(result = ...)` and extends `BaseRequest`. Its nested `CharSizeResult` is marked `@Response`. That result has four one-byte `IntegerSerializer` fields. Their indices run in reverse of declaration order: `chineseCharWidth` is 0 and `charHeight` is 3. The framework now exposes `CommandField`, `ResponseEntity` and `command.AbstractCommand`, and `@Command` takes `response` instead of `result`. This class therefore references types and attributes that no longer exist.

The sibling commands (KeyCodeRequest, KeyTimeoutRequest, TimedTextDisplayRequest, TimeoutRequest, MenuLoadRequest) are moving to the new names in the same pass. I'll follow them exactly and not add an adapter or a local alias layer, because a compatibility shim would only hide the rename. The mapping is mechanical. `Field` becomes `CommandField`, and within it `minLength`/`maxLength` become `minLen`/`maxLen`, `serializer` becomes `type`, and `description` becomes `name`. `Response` becomes `ResponseEntity`, and `BaseRequest` becomes `AbstractCommand`. The edge case to watch is the index values. I must keep each index on the same field and must not "tidy" them into declaration order, or width and height would silently swap. `toCharSize()` and the `CharSize` import stay as they are.

Other command classes not yet converted probably need the same treatment, and I should check for any remaining `BaseRequest` references. A test should feed a four-byte response into the new framework's decoding and assert how the bytes map to the fields. Byte 0 must become `chineseCharWidth`, byte 1 `chineseCharHeight`, byte 2 `charWidth` and byte 3 `charHeight`. The test should also confirm that the request still encodes the code 0xa1,0x0c.